The fund history screens built on the shared common-refresh layout (historical seven-day annualized, net value, achievement, private achievement) do not agree on the names of that layout's views. Each one reaches the title bar, root container, header holder, refresh layout and list under a different name, and some names are single letters, so the screens no longer match the layout's binding. The annualized screen also overrides a base-activity hook that should probably be the data-binding switch. All these screens should use the layout's real view names so they build and keep working: same title, background and header-visibility behaviour.

Right now `AnnualizeHistoryActivity` uses `getBinding().headerContainer` for the box that holds the column header. It inflates `header_history_annualize` against that box's parent, adds the header to it, and hides it until the first page has rows. `applyResponse` shows it when the first page has data. It hides it again on a null or empty first page. `initIntent` also paints `rootLayout` with `app_background`. `topBar`, `refreshLayout` and `recyclerView` already use names that the other screens are moving to, so I take those, along with `frameLayout` and `linearLayout`, as the names the shared `AcFundCommonRefreshBinding` really generates.

The cause is naming drift. `NetValueHistoryActivity` says `titleBar`/`rootLayout`/`headerContainer`. `PrivateAchievementHistoryActivity` says `contentLayout`/`emptyContainer`. `AchievementHistoryActivity` uses `a` through `e`. They all mean the same views. Because the binding class is shared, it can only match one naming. I could rename the ids in the layout XML to one of the older names, but the annualized screen already uses `topBar`, `refreshLayout` and `recyclerView`. The least disruptive fix is to point every screen at `frameLayout` for the header holder and `linearLayout` for the root. The `rootLayout` background call also moves to `linearLayout`. I change only the view references. The visibility rules stay exactly as they are: gone at start, visible on a non-empty first page, gone on a null or empty first page, and later pages ending with `loadMoreEnd(false)`. The nearby comments still say "headerContainer", and it is fine to leave them.

The annualized screen has an `@Override` of `useStatusBarStyle()` returning true. My reading is that this hook should be `useDataBinding()`, because without it `getBinding()` probably would not be set up for this activity. I still need to check `BaseActivity` to confirm what each hook does, and whether dropping `useStatusBarStyle` changes the status bar for this screen. Other files in the set need the same view renames. For the net value skeleton, its list type changes to `MultiItemEntity` so it matches `SkeletonAdapter`.

To test, the module first has to compile against the shared binding. On each screen, the header holder should be gone before any response, visible after a first page with rows, and gone again after a refresh that comes back empty or with a null body. The root should use `app_background`, and the title should read "历史七日年化" on the annualized screen.